In the precatório list screen, choosing a precatório can go wrong once the user sorts the table by clicking the number column. After sorting, the row the user picks may not be the one that fills the identifier field, and the Abrir button may then open the registration screen of a different precatório. Choosing a row in the list should always fill in that row's precatório and open that same precatório, whatever order the table is in. This needs to be covered by a desktop test so it stays right.

The precatório main screen, FrmPrecatorioPri with its inner panel PnlPrecatorioPri, lists precatórios in a JTableCompetencia whose model is a TableSorter. Selecting a row writes the precatório number into the identifier text field, and the Abrir button opens FrmCadPrecatorio for the number in that field. While the table is in its natural order this works. After a sort, the panel probably reads the selected row index against the underlying data and not through the sorter's view-to-model mapping. So the number written to the field, and the precatório then opened, come from a different row than the one the user clicked. I still need to confirm exactly where the panel reads the selection.

The fix belongs where the panel turns the selection into a precatório, either by asking the table for the value at the view row or by mapping through the sorter. I'd rather read the value shown in the selected view row than recompute model positions by hand. That way the field always matches what the user sees, and the Abrir path, which goes through the field, follows from it. Any other place in the panel that uses the selected index should get the same treatment. That still needs a look.

The regression test belongs next to the other desktop tests in TelasExecucaoOrcamentariaDesktopTest. It needs real precatórios in the database. PrecatorioDespesaJobTest already has novoPrecatorio and incluirPrecatorio, but they are package-private and the desktop test lives in another package. Making both public is the least intrusive way to reuse them. Copying the building and validation logic would be the alternative, and it would drift.

For the data, I insert "PT-9" before "PT-1" so that the order the list loads in probably differs from the order after sorting by number. If both orders were the same, the test would pass even with the bug. On the event dispatch thread, through SwingUtilities.invokeAndWait, I call sortByColumn(0) on the TableSorter. Then I find the row whose view value in column 0 is "PT-1" and select it with setRowSelectionInterval. I search by value instead of assuming a fixed position, so the test does not depend on the sort direction or on other precatórios left in the database.

The test then pins down two things. The first is that getJtxtIdPrecatorio holds "PT-1" right after the selection. The second is that clicking getJbtnAbrirPrecatorio opens a FrmCadPrecatorio whose getJtxtNumeroPrecatorio shows "PT-1". To find the opened frame I scan the desktop pane's internal frames for an instance of FrmCadPrecatorio. If none opens, calling getPnlInner on the null reference fails the test, which is a sufficient signal. At the end the test closes both the registration frame and the main frame, as the existing tests do, so later tests start from a clean desktop.

One edge case is a leftover "PT-1" from an earlier run. With a second match the loop would select the last one, and the assertions on the number would still hold, so the test stays meaningful. The panel getters the test uses, getJtblPrecatorio, getJtxtIdPrecatorio and getJbtnAbrirPrecatorio, and getJtxtNumeroPrecatorio on PnlCadPrecatorio, must be reachable from the test package. If any of them is not public yet, it has to become public alongside the fix.